A long press on a receiver button fires its action twice. When a button is locked, one long press sends the IR command and then sends it again when the finger lifts. When it is unlocked, it starts learning the code and then starts learning again. The same double firing shows up on the tuner, TV, media box, stereo box and receiver box screens. A long press should do exactly one send-or-learn, with nothing more when the finger lifts. Repeated IR codes can toggle power or skip channels twice, and starting learning twice makes learning unreliable.

Each button in ReceiverView has an OnLongClickListener. Depending on the lock state, it either calls IR.send(cmd_code) or falls through to IR.learn(cmd_code). Every one of these listeners then returns false, and the comment on the first one says so plainly: the long press is left unconsumed, so the click listener also runs on release and does its own send-or-learn afterwards. Android only suppresses the follow-up onClick when onLongClick reports that it handled the event. So today every long press ends with two actions.

The cause is the return value alone, not the listener logic. Returning true tells the framework the long press was consumed, and the click is not delivered when the finger lifts. That is the smallest fix, and it keeps each listener's behaviour exactly as it is. I could instead have the click listener check a flag set during the long press, or fold the send-or-learn into one place. Both add state or restructure dozens of near-identical listeners, for a problem the framework already solves through this return value. Changing the return values also leaves the send/learn branching and the lock checks alone. Only the return value and the explanatory comment on the first listener change.

There are many listeners in this file, and I need to change every one of them. If I miss one, that button keeps sending twice, and it would be easy to overlook among so many copies. The same pattern, with the same comment explaining the double run, sits in StereoBoxView, TunerView, MediaBoxView, ReceiverBoxView and TVView. Those need the same flip so the whole app behaves the same way. Any other view built on this listener pattern probably needs a look too. I'll update the comments alongside so they describe the consumed press and no longer document the old double run.

I see one edge to think through. Some users may have relied on the extra click, perhaps without realising it. For example, an unlocked long press followed by the click's own handling might have done something different from what the long press alone does. The click listeners themselves aren't part of this code, so their behaviour on unlocked buttons still needs a look to confirm nothing meaningful was riding on that second call. The ordinary short tap is untouched, because onClick still fires whenever no long press was recognised.

A test should pin down, for a representative button in each view, that a long press in the locked state calls IR.send exactly once and never calls the click handler. In the unlocked state it should call IR.learn exactly once. A short tap should still reach the click listener exactly once. It's worth asserting directly that the long-click listener returns true. Then a regression back to false, in any of the many copies, is caught without needing a device gesture.